In MessageDetailActivity and several sibling activities, the private setup methods carry the misleading names initInjection and showUpdateDialogIfNeeded. No dialog is shown and nothing is injected. The methods should be named for what they actually do, so the onCreate flow is readable and nobody is misled.

In MessageDetailActivity, showUpdateDialogIfNeeded only sets the click listener on idBtnback, and initInjection reads the SMSHistoryBean from the "smsHistoryBean" intent extra and fills in the detail when it is non-null. The names describe neither. The same misleading pair is used across sibling activities, where they stand for different jobs: loading the wallet amount, importing CSV data, toggling the keyboard. So the names have to follow each method's body, not be mapped one-to-one everywhere.

Here the names become bindClickListeners and showHistoryDetail. I keep the call order in onCreate unchanged: after ButterKnife.bind, listener first, then detail. I also update the doc comment that refers to the order by name. Both methods are private, so only the onCreate calls need changing. Other files still need a check for leftover references or comments naming the old methods. Behavior should not change. A smoke test can confirm that the back button still works and the detail still renders from the extra.